When an import is validated and a row has errors, the message "La ligne N du fichier comporte des erreurs" can give the wrong line number. If the user deletes rows from the preview table before confirming, every row after the deleted ones is reported with a number that is too low, pointing to the wrong line of the file. The message should always name the real line of the source file, whether or not the first line is skipped, so users can find and fix the faulty data.

At present the validation loop works out the line from the row's position in the table: it takes the 0-based index `i`, adds one, and adds one more when `skipFirstLine` is selected. That is only right while the table mirrors the file exactly. Once the user removes a row, the indices of all later rows move down, but their place in the file does not. The real line is known only while `parseFile` reads the sheet, where the counter `l` advances once per object added to the set.

So I want to record each object's file line at parse time and look it up during validation. I key the map by the `CObject` instance in an `IdentityHashMap`. I avoid a normal `HashMap` because `CObject` might define equality by value, and then two identical rows in the file would collide and share one line number. The map is cleared at the start of `parseFile` so a re-parse, for example after changing the separator or the header option, leaves no stale entries. If an object has no entry, for instance a row that did not come from the parser, I fall back to the current formula rather than fail. I store `l + 1`. Whether that matches the 1-based file line, including the skipped-header case, depends on how `l` starts, and I still need to check that.

A test should import a file with a header and an invalid row on a known line, delete an earlier row from the table, and check that the reported line is unchanged. It should run again without the header, and with two identical invalid rows, to confirm each keeps its own number.